Classes across the codebase, including ResumeWrapper, mark nullable parameters and return values with an unclear annotation, @Nullable2, rather than a standard nullability annotation. Tools, IDE inspections and Kotlin callers probably do not read it, so nullability information is lost. Every such use should carry a recognized @Nullable annotation, and each file should resolve it through an import.

In ResumeWrapper, getCallerFrame and getStackTraceElement are both marked @Nullable2, as are the obj parameters of resumeWith and resumeWithException. The file imports only org.jetbrains.annotations.NotNull, so @Nullable2 has no matching import. Static analysis probably does not treat it as a nullability annotation. getStackTraceElement always returns null, and getCallerFrame can return null, so the marking matters for callers. I am switching to org.jetbrains.annotations.Nullable. It pairs with the NotNull this file already uses, which is better than adding a second annotation family.

The same swap is happening in many other classes. Most of them already use the JetBrains NotNull and get the JetBrains Nullable. Files with no JetBrains import, such as LongPair, DisplayFeatureInfo and Uuid, get androidx.annotation.Nullable instead. The Ordering compare change adds no import in its shown region, so where Nullable resolves from there still needs a look. Runtime behaviour stays the same, because only annotations change. The real check is that the project compiles with no @Nullable2 left, so a test would be a build and a search for leftovers.